The backend address, device id and sign-in token kept in app settings do not reach the network client. Changing the server in settings, or signing in, leaves the client and the book source on the old address or unauthenticated until something else syncs them. At start-up the stored values should also be applied. Saving the address, saving a login, and launching should all configure the client straight away.

Today `AppSettingsRepository` only reads and writes values in the app_settings DataStore. Keys exist for `serverUrl`, `userName`, `token` and `deviceId`, but nothing pushes them into `BackendClient`. `ApiClient` builds the book source from `BackendClient.baseUrl` and rebuilds whenever that value changes, so the client state is what matters. I am adding three suspend functions to the repository, which already owns these keys. A server-URL setter writes the key and calls `BackendClient.setBaseUrl`. A login saver stores the token, plus the user name only when it is non-null, and calls `setAuthToken`. A start-up hook runs `migrateLegacyServerUrl`, then applies the stored URL, `getOrCreateDeviceId()` and `getToken()`.

I trim a trailing slash before handing the URL over, because `ApiClient` appends "/" itself. The stored value keeps whatever the user typed. `ResponseMapper` calls the login saver after a successful auth response. Probably the app's start-up code also needs to call the connect hook, and that is still to check. A test should pin down three things. A URL ending in "/" reaches the client without it. A null user name leaves the stored name untouched while the token still updates. Connecting applies all three stored values.